The trimmer's startup code passes bare integers to Android APIs. It uses 0 as a toast duration, and 8 and 0 as view visibility values. A reader has to remember what each number means, and the same literals appear across the app's screens. The calls should use Android's named constants so the intent is clear. Behaviour must stay exactly as it is.

In TrimmerInitTask, the user-cancel branch shows "Cancelled by user!" with a duration of 0, which is Toast.LENGTH_SHORT. The default branch hides progressBar with 8, which is View.GONE. Once the duration is read, it shows rangeSeekbar, startTimeLabel and endTimeLabel with 0, which is View.VISIBLE. I am swapping each literal for its named constant. The values are identical, so behaviour does not change. This is purely about readability and keeping the code consistent with the matching cleanup in ResultActivity, MediaListAdapter, PlayerEventListener, ModeSwitchListener and AdHelper.

The only real risk is compilation. I need to check that android.view.View is imported in this file, because PlayerEventListener needed the import added. Toast is already used here, so its constant resolves. I am leaving the rest of the method alone, including the MediaMetadataRetriever work and the seekbar range setup. A test should confirm that after init the progress bar is GONE and the seekbar and both time labels are VISIBLE, and that the cancel path still shows a short toast.